The Plan serializer, like the other data-class serializers, builds its descriptor using an opaque type, P_2, and a method, l, whose names say nothing about what they do. Readers cannot tell from these calls that a serial descriptor is being assembled. The code should use the library's descriptor type and method names directly, so the serializers read clearly and stay consistent.

Right now the static initializer of Plan's $serializer builds a q4.P_2 with the serial name "com.cyrovel.ott.data.Plan", the serializer instance and an element count of 1. It then calls l("name", true), which registers the single element as optional, matching the comment above it. P_2 and l are unclear names that hide what is being built. The kotlinx.serialization PluginGeneratedSerialDescriptor with addElement does exactly this job under a readable name. I swap the type and the call, and I keep the serial name, the count, the element name, the optional flag and the registration order as they are. Indices and seenFields depend on that order, so they stay the same.

The q4.P_2 import goes away. N_2 is probably still used elsewhere in this file, so it stays. The same swap is needed in Language, Library, UserSubscription, Person, Season, UserStats, PlayItem and the remaining serializers, with each one's flags kept. A test should round-trip Plan JSON both with and without "name" and check that the descriptor reports one element called "name" that is optional.